When the editor holds a picture size with a fraction, such as 8.5 by 11, opening a frame's product page crashes. The page parses the cut width and height as whole numbers. Going on from the product page also leaves the frame's name behind, so later screens have to look it up again. Fractional openings should work across the framing pages, and the frame name should travel with the selection.

Today CustomFrameActivity computes frame_width and frame_height with Integer.parseInt(cutWidth) and Integer.parseInt(cutHeight). The comment beside that code already warns that these must be integer text or parseInt throws. A stored cut of "8.5" therefore raises NumberFormatException as soon as the product page lays out. I'll parse both values with Double.parseDouble and keep the existing (int) cast, so the outer size still truncates as the comment's 14.5 → 14 example describes. Integer openings give the same results as before, and I'll drop the stale warning from the comment. Activity_Frame_Info and FramePreviewFragment have the same parseInt calls on "w" and "h", so they need the same fix. FramePreviewFragment's CDN size segment should cast the parsed double back to int, so the URL stays integer-formatted.

The second gap is the intent sent to NavigationFragment. It carries framecode, framewidth and "frame_Id", but no frame name. I'll add "framename" from CustomFrameActivity.frameName so the name travels with the rest of the selection. GlassFragment will read frame_name from config. The default config in Activity_Frame_Info then has to include frame_name as well. A test should type 8.5 by 11 in the editor, go through the matted frame flow, and check that the product page shows Image Size:8.5"x11".